The interface behind the driver's daily totals (online time, trips, distance, earnings) is named Executor2. That name says nothing about what it is: a text widget that shows a string and reports entered text. Readers of ScreenRouter, BaseWidgetController and DriverMainView are misled. Give it a name that states its role.

Executor2 is an interface extending ValueBinding<String>. Its own comment calls it a widget that shows a text and reports the text the driver enters. Yet the name suggests something that runs tasks. ScreenRouter uses it to fix BaseWidgetController's widget type, and its doc comment repeats the confusing name. I'm renaming the interface to TextWidget and leaving it otherwise as is. I'm not adding a wrapper type or alias, because the interface carries no behaviour of its own and a clean rename keeps a single name.

Everything that refers to it has to follow. That includes the type bound on BaseWidgetController, ScreenRouter's superclass argument, constructor parameter and comment, and the four getters in DriverMainView. DriverMainActivity needs its import, its getter overrides and DailyTotal's implements clause updated. Anything else still using the old name, such as presenters, tests or bindings, probably needs a search. No test should change in behaviour. Compiling plus the existing binding of the daily totals through ScreenRouter is what pins this down.